In the city tab, tapping a photo attached to a shop's post should open the full-screen image gallery positioned on the photo that was tapped. Right now nothing checks this, so a regression could silently leave the tap doing nothing or open the gallery on the wrong photo. We want test coverage that locks in opening the gallery at the tapped photo.

The test class already drives the city tab through Robolectric: it builds MainActivity, grabs the tab with cityTab, performs clicks, calls settle, and then inspects FrontController's top front stub. An earlier test in the class checks this way that a link opens a BrowserFragment with the expected URL. Post photos have no such check. What matters here is both that the tap lands in the gallery and that the gallery starts on the tapped photo, not always on the first. So I'll click a photo other than the first, the child at index 1 of the list_image container, through its image_cover view, because an index-0 tap can't tell "opens at the tapped photo" apart from "always opens at zero".

After settling, I'll assert that the top stub is an ImageGalleryFragment. Then I'll find the ViewFlow under view_pager in its view and assert that getSelectedItemPosition is 1. This relies on the fixture post having at least two images, and on the gallery fragment exposing its pager under that id. I'll probably need to confirm both. The only other edits are the imports for ImageGalleryFragment and ViewFlow. No production code changes.